The branded banners carousel misbehaves when it is set up more than once on the same view. Taps can trigger navigation to a banner several times, banner results render more than once, and a crash is possible. Repeated setup should leave exactly one active behaviour of each kind.

Right now observeNavigate and observeBannerFetch each add a fresh observer to viewModel.navigate and viewModel.bannersResult against lifecycleOwner. setupRecycler also calls PagerSnapHelper().attachToRecyclerView on binding.recyclerViewItems every time. If the component's setup path runs again on the same instance, for example on a re-bind, observers pile up. Each navigate emission would then call gotoBrandedBanner several times, and each banner result would call renderAdapter.addItems several times. A second snap helper attach throws, because RecyclerView refuses a new fling listener once one is set.

The fix is to clear existing observers for lifecycleOwner with removeObservers before observing, and to attach the snap helper only when recyclerViewItems.onFlingListener is null. I could instead add a one-time "initialised" flag. Guarding each call on its own is more local but does not hold if lifecycleOwner changes, since removeObservers only clears observers tied to the owner it is given. One caveat: removeObservers(lifecycleOwner) also drops any other observer registered on those LiveData with the same owner. That probably needs a check elsewhere.

A test should run setup twice and then confirm that one navigate emission navigates once, one banner result renders once, and no exception is thrown.